The corner-rounding transformation refers to Glide types and methods by unclear short names such as `x1.g_2`, `d_2`, `i0_2` and single-letter methods. The rest of the project's image loading uses the standard Glide API, where `Glide.get(...)`, `BitmapPool` and `Transformation` appear by name. Callers such as the real-person verification screen pass a corner type such as `CornerType.ALL` into the image loader, but this class's constructor takes a differently named position type.

This class should plug into Glide's public bitmap-transformation API and accept the corner type callers use, with no change to how images look.

Today the class extends `x1.g_2`. It overrides a method `c(d_2 pool, Bitmap, int, int)` that calls `i0_2.b(...)` on the input and then rounds the result. Rounding gets an output bitmap from `pool.d(...)`, rounds all four corners, and paints the sharp ones back square. A method `a(MessageDigest)` adds nothing to the digest. Neighbouring code has moved to the real Glide names: `Glide.get(...).getBitmapPool()`, `BitmapPool.get`, `BitmapResource.obtain`, `updateDiskCacheKey` and `transform`. Callers now import `app.util.CornerType`. This file probably no longer compiles against either the library or its callers.

The fix is a mapping onto Glide's `BitmapTransformation`. `c` becomes `transform`, `a` becomes `updateDiskCacheKey`, and `pool.d` becomes `BitmapPool.get`. The pre-crop call becomes `TransformationUtils.centerCrop`, since it takes the pool, the bitmap and the target size, matching `i0_2.b`. The other rounded-corner class in the project implements `Transformation<Bitmap>` directly and does its own cropping. I could rewrite this one the same way, but that would change the drawing logic. Extending `BitmapTransformation` keeps the existing rounding code and lets Glide handle resource wrapping.

The constructor parameter becomes `CornerType`, and the switch cases must still match that enum's constants. A position not listed in the switch, such as `TOP_HOME_ICON`, still leaves all four flags false and draws square corners. A null bitmap still returns null. Since these are name-only changes, behaviour should be unchanged.

A test should load an image with `CornerType.ALL` and a radius such as 8. It should check two things:
- the output has the requested width and height, centre-cropped;
- corner pixels are transparent only where a corner is meant to be rounded.

I also need to check that the other `CornerType` callers and `ImageLoader2` compile against the renamed constructor.